Across the generated CIM and SNIA wrapper classes, such as CIM_IPXConnectivityNetwork, every call to parseResult and every toArray on a property list is wrapped in an explicit array cast. Those casts are redundant and produce compiler or IDE warnings about unnecessary casts, which clutter builds and hide real warnings. I want these classes to compile without the redundant casts and to behave exactly as they do now.

In this class the enumeration and association methods assign the result of parseResult(aClient, iter) to a CIM_IPXConnectivityNetwork[] variable through an explicit cast. parseResult ends by returning result.toArray(new CIM_IPXConnectivityNetwork[0]), itself behind another cast. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. If parseResult already declares CIM_IPXConnectivityNetwork[] as its return type, and result and m_list are parameterized collections, then the generic toArray(T[]) returns the array type of its argument and every one of these casts is a no-op. I should confirm those declarations before dropping anything. If any collection is still a raw type, removing the cast would break compilation, and the fix would instead be to add the type parameter. I'd rather drop the casts than suppress the warning, because suppression leaves dead syntax in every generated class.

The same pattern repeats in CIM_IPSubnet, CIM_IPSettings, the SNIA setting classes and probably more, so I'll sweep them together. That includes the two-line cast split across lines in the SNIA create() methods. The existing comments that claim the cast "always matches" become stale, but I'll leave them unless they actively mislead. Runtime behaviour doesn't change: toArray with a typed zero-length template still yields the correct component type, and exception handling around parseResult stays the same. No new test is needed beyond a clean compile and the existing enumerate and create tests still passing.